The deferred UI setup that builds the capture screen's image container, image view and overlay creates its FrameLayout layout parameters with bare numbers: -1 for width and height and 17 for gravity. A reader has to know Android's internal values to see that these mean "fill the parent" and "centered". This makes the layout code hard to review and easy to get wrong when someone edits it. The layout parameters should say what they mean in readable terms. The behaviour on screen must stay exactly the same.

Inside DeferredUiTask.run, the capture screen is built in three steps. First an AspectFrameLayout becomes the image container and is added to rootLayout. Then a PinchImageView is created. Last, a second AspectFrameLayout is added as the overlay container. Each of the three layout parameter objects is built as new FrameLayout.LayoutParams(-1, -1) and its gravity is set to 17. The -1 is the value of MATCH_PARENT, and 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The code works, but nothing in it says so. The comments cover build order, draw order, aspect ratio and rotation, and none of them says what -1 or 17 means.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs one new import, android.view.Gravity. FrameLayout is already imported. The constants compile to the same int values, so the view hierarchy comes out identical: same sizes, same centering, and the same addView order for the image container, image view and overlay. I'm keeping the three separate layoutParams variables rather than sharing one object. layoutParams2 is probably changed further down when the encoder has a preview size, and reusing a single params instance across views invites that kind of mutation to leak into other views. I'm also not adding a helper method. The file is better served by a minimal, readable fix than by restructuring.

Nothing else needs to change. The rotation and aspect-ratio handling stay as they are, and so does addControls and updateControls on the overlay. Because the change is only a substitution of constants, a test would check that after the task runs, the image container and overlay container both have MATCH_PARENT width and height and CENTER gravity in their FrameLayout.LayoutParams. It would also check that the overlay is still added after the image container, so it draws on top.